Every Robolectric test class has to remember to reset the PreferenceManager static and install an offline Picasso before it runs. A test that forgets this reads stale preferences or reaches the network for favicons. Each new app should come up in that clean, offline state by itself, so the test classes no longer need this setup.

Right now HistoryBookmarksTest has a @Before that calls BrowserActivityTest.prepareApp(), and FindersTest calls the same helper from its own setup. prepareApp uses reflection to null PreferenceManager's static instance and rebuild it. It also swaps Picasso's singleton for one whose Downloader throws IOException. Robolectric starts a fresh application for each test in one process, so these statics outlive the app they were built for. Per-class hooks are fragile, because any test that skips the call gets the previous test's SharedPreferences.

The natural home is TestApp.onCreate, which already prepares the environment by declaring the Play services action unbindable. I'll do the reset there, before super.onCreate(), so App's own startup already sees the fresh statics. I'll build Picasso from the app itself instead of from RuntimeEnvironment. I'll wrap ReflectiveOperationException in an IllegalStateException, and I'll leave PreferenceManager to be recreated lazily. After that the @Before hooks, the helper, and their imports in BrowserActivityTest, HistoryBookmarksTest and FindersTest can all go. The existing tests should still pass with no explicit setup.